The weather detail screen crashes with a NullPointerException when the forecast data passed to it is missing or cannot be parsed. It should open anyway and let each section fall back through its normal JSON error handling, so users see a degraded screen instead of a crash.

Today the activity reads the "data" extra and builds ret from it inside a try that only prints the stack trace on JSONException. When parsing fails, ret stays null. Every display method then calls ret.getJSONObject and throws a NullPointerException, which their JSONException handlers do not catch, so the activity dies. A null extra probably fails the same way, since new JSONObject(null) is unlikely to throw a JSONException. I could add null checks to every display method, but making sure ret is never null is smaller and uses handling that already exists. So I treat a null extra as an empty string, which fails to parse, and I set ret to an empty JSONObject in the catch. An empty object makes each getJSONObject throw JSONException, which the display methods already handle.

I'll also update the comment above the parse. The display calls still run after ret is set. Tests should launch the activity with no extra and with malformed JSON, check that neither crashes, and check that valid data still renders.